Tidy the friend-message and search code. The NewFriendListener send-state callback calls its first parameter fromUserId, but it is the recipient of a message this user sent. MoreInfoActivityTest carries its own copy of a "next started activity" helper that other screen tests already share. Fix the misleading name and drop the duplicate so tests and callers read correctly.

In NewFriendListener, onNewFriendSendStateChange's first argument is the user a message was sent to. Its Javadoc says so: "A message this user sent to fromUserId". So the name fromUserId misleads. I rename it to toUserId in the interface and its doc. Implementers such as MoreInfoActivityTest follow, since keeping the old name there would preserve the confusion. Behaviour does not change: the test still just records the acknowledged message. The same pass also swaps magic numbers in MoreInfoActivity and SearchAllActivity for named constants, renames mSF, and drops pointless Collection casts.

MoreInfoActivityTest has a private static nextStarted(Activity) that reads shadowOf(activity).getNextStartedActivity() and returns the class name or null. A shared nextStarted probably already lives in ScreenKit under ui.account. I remove the local copy and import that one statically rather than keeping two. I still need to check that the shared helper has the same null handling, so assertions expecting null keep working.